Several dashboard tiles do nothing when tapped. Wi-Fi tools, RAM booster, app usage, software update and the device-details card all appear on the main screen, yet tapping them leaves the user where they are. Each should open its screen: Wi-Fi tools, the RAM booster, app usage, software update, and the phone details screen for the device-details card. These are core features that users reach from the dashboard, so dead tiles make the app look broken. A comment in the permission-result handling also names the wrong permission and should be corrected.

MainActivity sets itself as the click listener for a handful of views, including multipleView, llSpeedTest and clCheck5g, and onClick then switches on the view id. The Wi-Fi tools, RAM booster, app usage and software update tiles never get a listener and have no case in the switch, so taps go nowhere. The device-details card is similar: onClick already has a branch that calls SimPhoneActivity.start with "KEY_TYPE_PHONE", probably under device_details, but deviceDetails is never registered, so that branch cannot be reached from a tap.

I keep the existing pattern. I register deviceDetails through the binding and add simple cases that start WifiActivity, RAMActivity, AppUseActivity and SoftwareUpdateActivity with plain intents. I don't copy the premium check that cl_check_5g uses, because nothing asks for one here. For the four tiles I look the views up by id with findViewById rather than through the binding. My guess is that the binding has no fields for them, perhaps because they sit in an included layout, so that still needs a look. Separately, UsageStatsUtil now asks for READ_PHONE_STATE and ACCESS_WIFI_STATE through a runtime permission request instead of sending the user to usage-access settings. The comment in onRequestPermissionsResult about request code 172 should therefore say phone state, not usage access. The logic itself stays as it is.

The dashboard test should check that tapping each of ll_wifi_tools, ll_ram_booster, ll_app_usage, ll_software_update and device_details starts the expected activity class. It should keep the existing checks for the Wi-Fi status, speed test and 5G tiles.